Several list screens, including the message list pager child fragment, set up their RecyclerView with a divider and an item animator that come from the unclear classes `c_2` and `d_2` in the recyclerview package. Readers cannot tell what these are, and they may not resolve against the real library. These screens should use the standard vertical divider and default item animation, written so the intent is plain.

Right now `MessageListPagerChildFragment` imports `androidx.recyclerview.widget.c_2` and `d_2`. It builds the divider with `new d_2(getContext(), 1)` and sets `new c_2()` as the item animator. The names are unclear. Going by the constructor arguments, a context plus an orientation of 1, which is vertical, and where each is used, they match the library's `DividerItemDecoration` and `DefaultItemAnimator`. I am swapping in those public classes with the same arguments. I am not writing local helpers, because the library types already give the intended divider and animation.

The same setup appears in other screens: the user authentic list, qualification, feedback list, community search and record list. They all get the identical replacement so none still points at the odd names. Further files probably need it too, so I will search the project for any remaining `c_2` and `d_2` references. The orientation literal 1 stays as it is. A test, or at least a build plus a manual check, should confirm that each list still shows vertical dividers and animated inserts and removals during paging and pull-to-refresh.